The pop-up dialog still loads its GIF through the old downloader and GIF callback in the api package, and still navigates with the old NavigatorManager entry point. Related screens are moving to the network package's downloader and the newer navigation call, so this dialog should match them and behave the same. Hosts also need one clear teardown call that stops a pending show when they go away.

Today PopViewDialog builds a FileDownloader around a new OkHttpClient and calls loadGif with a GifCallback. Its getGifDrawable stores the drawable on the dialog. The click handler returns early when popView or its action is null; otherwise it calls NavigatorManager.dispatch2 with the action, dismisses, and logs imageTrackId. FoxView is switching to OkHttpDownLoader.downloadGifDrawable with a Downloader.GifDrawableListener, and the discount view holders to NavigatorManager.dispatchTarget. If I leave this dialog on the old classes, they can't be retired. The listener keeps the same getGifDrawable signature, so the body that stores and shows the drawable stays as it is. Only the imports, the downloader call and the navigation call change. The null-action guard, dismiss and event logging stay put.

For teardown, cancelShow only sets the cancelled flag. I'm adding destroy, which just calls cancelShow. That gives hosts such as the order screen, which shows this dialog after payment, a name that fits their lifecycle, probably from onDestroy. I'd rather not duplicate the flag logic. Whether every caller should call destroy still needs a look. A test should check that a click with a non-null action goes through dispatchTarget with popView.action, and that a null action does nothing. After destroy, cancelled should be true, the same as after cancelShow.